In the shop configuration list, a shop with no week or month setting can show another shop's week or month figures when its row is reused while scrolling. Rows for shops without a setting should show nothing in that field. Otherwise users read figures that belong to a different office.

In getView, ShopConfigsAdapter takes the ShopConfig at the given position and sets the shop name. It then sets mTvByshopWeek and mTvByshopMonth only when data.week or data.month is non-null. The holder is probably reused through convertView. So when a row that showed a shop with settings is rebound to a shop whose week or month is null, the TextView keeps the old text. The existing comment even says this. Any view state set on one branch has to be reset on the other, the same way the listeners are already replaced on every bind.

I'll add an else branch for each field that sets the text to an empty string. I prefer that to hiding the view, because hiding would change the row layout and would need a matching show again in the non-null branch. I'll update the comment to match. A test should bind a row to a shop that has week and month settings, then rebind the same holder to a shop with both null. It should check that both fields are empty, and also cover only one of the two being null.